The user videos screen's pager adapter extends a support-library class named only `k`, which is unclear and ties the code to one particular build of that library. It should extend the library's documented `FragmentStatePagerAdapter`, so the code reads clearly, builds against the public API, and keeps the same paging behaviour.

Right now `VideoListPagerAdapter` in `UserVideosView` extends `android.support.v4.app.k`. What that class is, is unclear from its name alone. From how the adapter is used, with a `FragmentManager` constructor and a list of `UserVideoBaseFragment` pages, it is probably the state-saving fragment pager adapter. Leaning on that name is brittle and hard to read. So I import `FragmentStatePagerAdapter` and extend it by name. I choose it over `FragmentPagerAdapter` because I want the superclass to stay the same one the code uses now, not to change how off-screen pages are kept. The same swap happens in the other pager adapters, and `FragmentTransaction` calls elsewhere move to `add`, `show`, `remove` and `commitAllowingStateLoss`.

In this class I still need to check that the overridden methods, such as `getItem` and `getCount`, use the public names. If they use short names, they will stop overriding anything and the build will fail. I also need to check that nothing calls other short-named members of the base class. A test should swipe through the video tabs and confirm the right fragment shows at each index. It should check that `setScrollableContainer` still gets `fragments.get(currentIndex)`. It should also check that pages come back after a configuration change.